In the module's Robolectric tests, every tap that opens another of the module's activities has to be followed by a separate call to bring that screen up. Without it, the test stays on the old screen. Taps should behave as on a device, with the next screen appearing by itself, so tests read like a passenger's steps and cannot forget the extra call.

Right now `Bms.click` performs the click and settles, and stops there. `follow()` is a separate call that pops Robolectric's `nextStartedActivity` and pushes it onto the stack. Tests such as LandingTest and CardRegistrationTest call `follow()` after each tap that starts an activity, and so does `registerCard`. I want `click` to call `follow()` itself. Then `follow()` must not blindly consume the intent. A tap can also start an activity outside the module, such as a share sheet or a browser intent. Pushing that would break the test, and popping it would hide it from tests that inspect started intents. So I'll peek first, and only consume the intent when its component's package equals `app.packageName`.

Once the callers rely on `click`, the explicit `follow()` calls in LandingTest, CardRegistrationTest and `registerCard` go away. A test should pin down that a single click on `skipAuth`, `registration` or `linkAccount` lands on the expected fragment. It should also check that a foreign intent stays queued.